LaunchScreenResolver relies on an unclear helper from a media-session support package just to read the launch-screen flag, and its flag provider is untyped. It should depend only on the typed flag provider, and launch-tab choice, including the fallback when reading the flag throws, must stay the same.

Right now the constructor takes a bare DepsProvider, and the screenAfterLaunchFeatureFlag property is delegated from it with `by`. For that delegation to yield a ScreenAfterLaunchFeatureFlag, the provider has to carry that type. So I am giving it the type parameter DepsProvider<ScreenAfterLaunchFeatureFlag>. Callers that build the resolver probably need a look to confirm they pass a provider of that exact type. Inside the try block, getScreen()'s result is handed to c_2.a from android.support.v4.media.session. What that helper does is unclear. Nothing in the resolver uses its return value, and the comment says the flag's screen does not choose the tab.

I am dropping the helper and its import, but I am keeping the bare screenAfterLaunchFeatureFlag.getScreen() call inside the try. Removing the read entirely would look simpler, but the comment says a throw from reading the flag lands on groups. Without the read, that fallback path could never happen. The tab logic itself stays as it is: the info tab still needs both AppState.isPermissionToDrawOnTopOfOtherAppsGranted and the caller's flag. Tests should pin three cases. A getScreen() that throws should resolve to the groups tab. Both permissions being true should select info. Either one being false should not select info.